The launcher misbehaves when the user's home or install path contains characters such as backslashes, or other characters that are not spaces but need escaping in a URI. Local file paths then resolve wrongly. Separately, when a downloaded library still fails its SHA1 check after the retry, the launcher carries on silently. It should report the failure to the user instead.

Today StartDummy, DnetScene and ProxyAndDownLoadHelper each build file URIs by joining "file:///" with the path and escaping only spaces as %20. A path holding a backslash, like a Windows-style "Users\Anna" folder, gives an illegal URI. getURI swallows the URISyntaxException and returns null, so later file access breaks. DnetScene.getExecutionPath also takes the still-encoded getPath() of the code source URL. I'll switch to the multi-argument URI constructor with scheme "file" and an empty authority, which quotes every illegal character. For the execution path I'll turn the location URL into a URI first and take its decoded path. I could add more replaceAll calls instead, but that only patches one character at a time.

In the download loop, the second failed checksum currently goes unnoticed, so I'll throw an IOException naming the key. The test sets up a temp home folder whose name contains a backslash, so every path now goes through the new quoting. Then it serves a native.properties whose Dietist.jar sum can't match and checks that an ExceptionFrame becomes visible.